Screens and view models report loading and messages through an older base view contract, using methods like showLoading and progress, while newer screens use the callback package's listener. Two contracts for the same thing drift apart. EventDetailsVM should talk to its screen through the shared listener contract, so that one loading signal works everywhere.

Today EventDetailsVM fetches its UI callback as a BaseView. In one request's setLoading it calls showLoading on that view, so only the view's indicator reacts and the callback's default progress is skipped, as the comment says. In the other request's setLoading it calls progress(isLoading) on the callback itself. The project is moving these contracts onto MessageListener in the callback package, with onLoadingChanged and onTextChanged as the method names. So the BaseView import gives way to MessageListener, getUiCallback is read as that type, showLoading becomes onLoadingChanged, and progress becomes onLoadingChanged as well.

I keep each path's behaviour as it is. The first still touches only the view, and the second still runs only the callback's own handling. It is tempting to merge them, but they differ on purpose. The null check on the view stays. getUiCallback's declared type probably needs a look in the base view model. BaseDiscountVM, DiscountVM and the fragments implementing these callbacks change alongside. A test should check that the first request toggles the view's indicator and that the second does not touch it.